When the record grid page opens, the form list and records are loaded twice. For an account with no records, this makes the pen guide screen open twice instead of once. Opening the page should fetch its data only once, and the pen guide should appear a single time when there are no records.

Right now loadFormLists does two things. It calls queryFormInfoList directly, and on success it posts to the handler to store mMelmeNoInfoList and call loadFormRecordList. It also posts a zero-delay autoRefresh on ptrClassicFrameLayout. That pull-to-refresh is what the page's first load comes from. Its refresh handler probably runs the same form-list-then-records sequence, so every open sends two requests. Every side effect of an empty record list then happens twice, including the pen-guide start. I'll check the refresh handler to confirm it keeps the order: form list first, then records.

The fix is to drop the direct query and leave the autoRefresh as the single entry point. It already runs after onCreateView returns and also drives the refresh indicator. I could keep the direct call and suppress the auto refresh, but then the spinner would not show on open, and the failure and refreshComplete handling would stay duplicated. The direct call's onFailed, which shows the message and ends the refresh, goes away with it, so I need to check that the refresh path handles failure itself.

The test should log in a fresh account with no records and open the record grid. It should then assert that exactly one CloudGuideSinglePenActivity start is queued and nothing after it.